On the team schedule screen (BtsActivity), a match's date only shows the right two-digit Thai year when the match is from 2021 or 2022. For any other year, the row reuses the year of the last row bound before it, or shows nothing useful on the first bind. So matches from 2023 or 2025 show the wrong year. Each row should show its own match's Thai (Buddhist era) year.

In BtsAdapter, yer is a field that is assigned only when model.getYer() equals "2021" (giving "64") or "2022" (giving "65"). Any other year leaves yer at whatever the previous bind set, and that value then goes into the date text. BtAdapter has the same pattern. Adding more hard-coded years would only move the limit somewhere else. The Buddhist era is the Gregorian year plus 543, so I'll compute it directly: parse the year, add 543, and take the characters from index 2 on. This assumes yer holds a four-digit numeric year. A non-numeric value would now throw instead of silently showing a stale year. I'll apply the same fix in BtAdapter. While I'm in BtsAdapter, I'll also replace the literal numeric resource IDs for the stadium icons with R.drawable references.

The test should serve rows whose years are out of order and not all in the old table: 2025, then 2022, then 2023. It then checks that every row's date reads with its own suffix: 68, 65 and 66. Order matters here. A 2023 row bound right after a 2022 row is exactly the case where the stale value would have leaked through.